The screens use pixel-conversion and text helpers under unclear or inconsistent names. Some are called through cryptic paths, and the same conversions go by different names in different places. This makes the code hard to read and to search. Each helper should have one clear, descriptive name that every screen uses, including the order confirmation screen. Nothing the user sees should change: money text, prefixes and span sizes stay exactly as they are today.

In refreshMoney, ConfirmOrderActivity builds its money strings with GlideUtils.newBuilder and converts the 18dp integer-part size through ViewUtils.dip2px. The other screens are moving from opaque calls such as g.k.a.b.b.b.a.d(context, 15) to ViewUtils.dp2px, and from g.b.a.a.a.P(edit) to GlideUtils.getText(edit). The dip2px name and the vague newBuilder therefore now stand out as a second naming scheme for the same jobs. I am renaming them here to dp2px and newStringBuilder so the whole project uses one vocabulary. The alternative is to leave dip2px as an alias next to dp2px, but that keeps two names for one conversion, which is the problem I am trying to remove.

The behaviour has to stay identical. The active-discount text, the "¥ " reality-money text and the plain string that gets split on the literal dot should all come out exactly as before. The AbsoluteSizeSpan still gets pixels converted from 18dp. Here dp2px receives an int, while other call sites pass 15.0f or 10.0f, so I need to check that the helper accepts both, probably through a float parameter that widens the int. Every remaining caller of newBuilder and dip2px elsewhere probably has to move too, or the build breaks. A test should pin down the strings refreshMoney produces for a known realityMoney and couponSubMoney, and check that the size span covers values[0], including when the text has no dot.